The "Learn more" button on ads is tied to the player's static config. It appears when ads and the timer are switched on in config, not when an ad is actually playing with its controls visible. It can therefore show outside an ad or not follow the live ad state. The button should follow the player's current ad state, as the ad marker already does. Its label should come from the app's own string resources so it can be localised with the rest of the player text.

Today LearnMoreControl reads playerViewState.player.config. It renders only when adsEnabled and timerEnabled are both true and URLUtil.isValidUrl accepts learnMoreUrl. Those flags describe whether the feature is configured, not whether an ad is on screen. AdMarkerControl already gates itself on adState.isInAd and adState.showAdControls, and AdTimerControl is moving to the same pair. Learn More should move too, so the marker, timer and button appear and disappear together. I read adState instead of config for the visibility check and for learnMoreUrl, including in the click lambda. That lambda reads the state again at click time instead of capturing it, and that behaviour should stay. The isValidUrl check still rules out a null URL. The `?: ""` fallback stays only to satisfy the type. The label moves from AdsResourceIds.learnMoreLabel to R.string.player_ad_learn_more, which means importing the app's R. That string resource needs to exist with suitable translations, as player_ad_label does for the marker.

The skin lookup and its cast to LearnMoreSkin stay as they are. I am not touching skin resolution here, although the marker's provider changed. A test should check three things. First, the button is absent when isInAd is false, or when showAdControls is false, even with a valid URL. Second, it is absent when the URL is invalid or null. Third, it appears and sends a LearnMoreAction carrying the current adState URL when clicked. The sample learn-more preview state, with isInAd true and a URL, is probably a good fixture.